The feedback module's names no longer say what they hold. The device identifier object, the presenter's feedback data, the reason, user text and screenshots all use vague or outdated names. Rename them consistently so callers read clearly, with no change to what gets uploaded.

Right now submitFeedback calls DeviceIdentifier.getIdentifier(context), stores the result as a DeviceIdentifier, and passes its uniqueId field to FeedbackApi.uploadFeedback along with httpClient, feedbackData and the finish flag. Under the rename, getIdentifier returns a nested DeviceIdentifier.Identifier holder whose string is exposed as value. So this call site needs two edits: the local variable's declared type becomes DeviceIdentifier.Identifier, and the argument becomes deviceIdentifier.value. The surrounding logic, including setting result to 0 on a successful upload, stays as it is.

I am keeping this a pure rename rather than adding compatibility aliases, because aliases would leave the old vague names in use. The same pass renames the presenter's data to feedbackData across the pages. setReason becomes setFeedbackType, getUserInput becomes getDescription, getScreenshots becomes getAttachments, and isOtherReason becomes isDialogReason. Every other caller of getIdentifier and uniqueId still needs checking. A test should pin down that uploadFeedback receives the same identifier string as before the rename.